In the gift loop of GoodsHolder, the variable holding a single gift's summary is named `gifts`. That plural name suggests a collection, and it is easy to confuse with `summary.gifts()`. Rename it so it reads as the one summary it is. Loop behaviour, the debug toast and the row views must stay exactly as they are.

For each `Gift` in `summary.gifts()`, the loop fetches `proxy.summary(gift.goods_id())` into a local called `gifts`. It bails out with `return` and shows a debug-only toast when that value is null. Otherwise it passes the value to `initView` on either a `GiftSmallHolder` or a `GiftHolder`, together with `giftAmount`. The value is one `Goods.Summary`, not a list. Next to `summary.gifts()`, the plural name invites misreading. Someone could think the holders receive the whole gift list, or think the null check tests whether the list is empty. I'm renaming it to `giftSummary`, which pairs naturally with the outer `summary` and says what the value is.

This is a pure rename. The variable is local to the loop body, so the only places to update are the declaration, the null check, and the two `initView` calls. Nothing outside the method can refer to it. I'm deliberately leaving control flow alone. The early `return` keeps rows already added and skips later gifts, as the comment describes, and the toast text also stays the same. No new test is needed beyond the existing behaviour. A compile plus a quick check that both holder branches still receive the fetched summary is enough.